After switching the app language to Chinese from the home screen's menu, the labels on the bottom tab bar no longer fit their boxes: the Chinese text runs taller than the line it is given and gets clipped. Each tab label should stay fully inside its area in every language, including after a language change made while the screen is open.

Today lxVTextBtn sizes its label when it lays out its content. It sets the text size from the button height and textScale. If the paint's getFontSpacing() is bigger than the text box height, it scales the size down once. That check only looks at the primary font's metrics. CJK glyphs come from a taller fallback font, so the text as the TextView actually lays it out can be taller than getFontSpacing() says. setText also only changes the label's text and never re-fits it. So after picking 中文 the new string keeps a size chosen for English.

I will measure the label as it really lays out: the button's exact width and an unspecified height, then take getMeasuredHeight(). I will scale against that. Line heights round to whole pixels, so one proportional pass can leave it a pixel over. I will repeat for a small, bounded number of passes rather than loop without limit. setText should trigger the re-fit. The test needs NATIVE graphics mode so real fallback fonts are used. It should start in English, switch to Chinese through the menu, and assert that each bottom-bar label's layout height is no more than its view height.